The migration helper that copies a checklist's old "area" link into a new object under "temp_area" calls Realm through unclear short names (an interface named c_2, a method e, and calls like f0, t, q0, b0, k0) instead of Realm's documented dynamic API. That makes the migration hard to read and review, and ties it to names the regular Realm library does not expose. The helper should express the same behaviour through Realm's public schema-migration API, with unchanged results for both modes.

Today AreaTempMapper implements RealmObjectSchema.c_2 and does its work in e. For mode 0 it reads the "area" link and, when the link is present, creates an "Area" object. For any other mode it creates a "ChecklistDetailArea" instead. In both cases it copies "id" and "name" as String-cast values from the old area and links the new object back as "temp_area". The logic is sound. The problem is that every call goes through an opaque name, so a reader has to guess that f0 fetches a link, t creates an object, q0 sets a string, b0 reads a raw value and k0 assigns a link. The argument order of k0 also runs against the usual field-then-value order.

The fix is a straight mapping onto the public API. The class will implement RealmObjectSchema.Function and override apply. It will use getObject, createObject, setString, get, and set("temp_area", obj), with the field name first. I am not restructuring the two near-identical switch branches. Merging them on the class name would be tidier, but keeping the shape means the rename carries no behaviour risk. The sibling migrations, such as ChecklistTransform, MailRealmMigration and DailyReportMigration, are getting the same treatment, so this file has to match.

The edge cases stay the same. A null area creates nothing and leaves temp_area untouched. A non-String id or name still throws ClassCastException at the cast, and a null value passes through. A test should run the migration with mode 0 and another mode, each with an area present and absent. It should check the class created, the copied id and name, the temp_area link, and that nothing is created when area is null.